Several fields on the Question model have names that do not say what they hold, and that makes the question and exam screens hard to follow. The value used to keep a question's answer order stable looks like a grade ("score"). The image file's extension is called a key. The test number is called an image hint. The licence class is a generic "auxiliary C". The test list id is called a layout height. Please give these fields and their accessors names that match their contents, and update every caller. What the app does, including answer order, image lookup and exam grouping, must not change.

In the question screen, the star tap picks a random int with nextInt(100) into a local called nextScore. It fetches a variation through questionRepo.getQuestionWithVariation and stores the number with question.setScore. After inflating the view, it passes question.getScore() to populateQuestion so the spoken order matches the on-screen order. In inflateQuestionView, all four shuffle branches read getScore(). A non-zero value is used as the shuffle seed. Otherwise answerSeed is used and written back through setScore. The image file name is built from the base name plus question.getImageKey(), and Question fills that from AppUtils.getFileExtension(imageSrc). So "score" is really a shuffle seed and "imageKey" is really an extension. The comments already have to explain this, which shows the names are wrong.

The other misnamed fields belong to the same cleanup. imageHint is set to the test number by DatabaseHelper and read back by TestActivity as testNumber. auxiliaryC holds a class name such as "Grundstoff", and TestActivity uses it for selectedCategory, the class buttons and getVehicleInfo. layoutHeight receives listid and defaults to -1. I am renaming them to testNumber, className, testId, imageExtension and shuffleSeed, and renaming the accessors with them.

I could add a separate seed field and leave score alone. That would leave a field that looks like it stores a result when it only ever carries the seed, and readers would keep guessing. A plain rename keeps the data flow exactly as it is and changes only what it is called. It also keeps the 0 sentinel logic in inflateQuestionView the same, so re-inflating a question that already has a seed reproduces its order. I also rename the local nextScore to nextSeed and rewrite the comments around the star tap and the shuffle branches to talk about the seed. The logic they describe stays the same.

Question implements Parcelable, so writeToParcel and the parcel constructor probably reference these fields directly and need a look. Renaming fields does not change the parcel layout as long as the read and write order stays the same, but every reference has to compile against the new names. I also need to check whether anything else reads the old accessors, such as adapters, speech code or other activities, beyond the callers I am already updating. Those are QuestionActivity, DatabaseHelper, TestActivity and ExamTest. The default values stay as they are: -1 for the test id, 0 for the seed, null for the class name and test number.

The main risk is a half-done rename. For example, inflateQuestionView could read the new getter while something else still writes the old field. If the field were duplicated instead of renamed, re-inflation would silently fall back to answerSeed and the answer order would shift after rotation or resume. Keeping one field with one getter and one setter avoids that.

Tests should pin behaviour, not names. After a star tap, the seed stored on the question should be the value handed to populateQuestion. Inflating the same question twice should give the same answer order. A question with a zero seed should get answerSeed stored on it. The built image name should end in the extension of imageSrc. The existing exam tests, which now call getClassName to find class "A" questions and the "Grundstoff" vehicle title, should still pass unchanged.